Train orders in the travel section never actually spend the reader's points. The pay page shows the reader's 辰豆 balance, but confirming payment pays as if no points were used, so the balance stays untouched. When a reader has enough points to take money off an order, the pay page should say how many points are used and what they take off, show the lowered amount due, and the payment should spend those points from the reader's balance. The job-32 travel test should cover this path from start to finish, not just check that a balance appears.

The payment chain has two gaps. In the suspend task behind 确认支付, the amount handed to the repository's createPayment is the state's paymentAmountMinor. In the repository extension, createPayment is marked as ignoring its amount and calls payOrder(0L, orderNo). The comment there already says the request carries used points and no amount, and that the caller's amount is never sent. So even though the pay page works out a deduction, the request always claims zero points, and the balance is never charged.

The fix has two parts. The caller passes the state's usedPoint, which is the figure the pay page shows as deducted. createPayment forwards its amount to payOrder and drops the unused-parameter suppression, and its comment should describe what is now sent. Passing usedPoint from the UI state is better than working points out again from paymentAmountMinor inside the repository. The request's field means points, and the pay page is where the deduction is decided, so what the reader sees is what gets charged. The parameter keeps its name, amount, to leave the call shape alone, even though it now carries points.

The job-32 test currently signs in, claims the daily sign-in, and only checks "可用 40 辰豆", 待支付 with ¥370.00, and that 确认支付 is present. At 40 points nothing is deducted. Its comment speaks of a 100-point minor unit, and also gives the sign-in as 10, which does not match the 40 the page shows. To exercise a deduction, the reader needs at least 100 points. I add 60 from reading rewards by posting a reading-time log to the reading handler with the signed-in session's token. The log is 1860 seconds, dated today in Asia/Shanghai so it counts toward today's rewards. Then I post the rewards claim. That brings the balance to exactly 100, which should be one fen off. I also correct the sign-in figure in the comment to 40.

The test then checks that the page shows "使用 100 辰豆，抵扣 ¥0.01" and ¥369.99 with 待支付. It taps 确认支付 and waits until the reading server's balance for the account is 0. That proves the points reach the server and are spent, rather than only being shown. An exact 100 also pins the boundary: one fen, no remainder left over.

Paying this order may change what the rest of the test sees. The following steps go back three times and cancel "the unpaid order" from the list. I still need to check whether this order stays unpaid after points pay only a fen, and whether the later cancellation steps still find what they expect. The class doc also needs updating to say the reading rewards add points and that the payment spends them.